The pooled HTTP connection and its pool are written against classes that don't resolve in a normal build: a Crashlytics build-tools relocated copy of Apache HttpCore, plus package names like conn, pooling, contract, config and params. Make them build and run on the real Apache HttpCore pooling API, so that a connection can be leased, released and reused, and is closed on shutdown.

Today PooledHttpConnection takes HttpHost and ThreadingBehavior from com.google.firebase.crashlytics.buildtools.reloc, a relocated copy bundled inside a build tool, and not something application code should depend on. It also extends PooledEntry<HttpHost, ClientConnection> under a contract.ThreadingContract annotation, and the entry's close hook is named closeConnection(). None of these match HttpCore. The real types are org.apache.http.pool.PoolEntry, HttpClientConnection and the @Contract annotation. PoolEntry's abstract close method is close(), so closeConnection() would never be called by the pool and would not compile as an override. I'm switching imports, superclass and constructor parameter types, and renaming the override to close(). The body keeps swallowing the IOException from getConnection().close(), as its doc says.

HttpConnPool has to move the same way: AbstractConnPool, ConnFactory, validate() instead of isValid(), and BasicConnFactory with SocketConfig and ConnectionConfig. Leaving the 2 and 20 alone keeps the limits the same. A test against a loopback ServerSocket should lease an entry, check it's open and counted as leased, release it as available, get the same entry back on the next lease, and confirm the entry is closed after shutdown().